On the unlock-by-watching-ad flow for drama skits, the toast shown after the ad uses a big-text style, while the rest of the player shows the standard toast. The unlock messages should use the standard toast style. The cancel runnable should also clear them properly.

In WatchUnlockMovieSkitAdShowed there are three places where the code first removes any pending cancelToastRunnable callback through ThreadUtils2.removeCallbacks. Each then calls ToastHelper.showBigTextToast with the host activity from presenter.getHost()?.getActivity(). I want each of those calls to use ToastHelper.showToast and to keep the same arguments. I am not adding a new helper or a flag to choose the style. The standard toast already exists, so calling it directly is simplest. I have not checked that showToast accepts exactly the argument list that showBigTextToast took, so I need to confirm that.

The cancel path has to match. In DramaPlayPresenter, CancelToastRunnable calls ToastHelper.cancelCurrentToast(), and I am changing it to ToastHelper.cancel(). The reason is probably that cancelCurrentToast only tracks the big-text toast and cancel dismisses the standard one, but I still need to look at ToastHelper to confirm this. A test should check two things. The first is that each of the three unlock paths shows a standard toast. The second is that when CancelToastRunnable runs, it dismisses that toast. The activity can also be null, and I need to check how showToast handles a null activity.